Our Criteria filters on SystemConfigurations pass a bare 0 as the comparison operator, for example when ElaDownMailer updates the EDMailSent flag or reads logCollectorLevel. Nobody reading the code can tell that this means "equals", and a change in the constant's value would silently break these lookups. The comparisons should state their intent clearly and stay correct. This applies to this class and the other places that use the same pattern.

In ElaDownMailer, the update that writes the EDMailSent status and the select that reads logCollectorLevel (falling back to "2") both build a Criteria on SystemConfigurations.CONF_NAME with a literal 0 as the third argument. That 0 is the equality comparator, but it works only because it happens to match the library's value. It reads like a magic number, and the same idiom is repeated in MailElaDown, EAService, LicenseUtil and probably more. I'll replace the literal with QueryConstants.EQUAL and import it. I prefer that to a local constant or a wrapper helper, because it is the library's own name for the operator and needs no new code.

I probably expect QueryConstants.EQUAL to be 0, so behaviour should not change. That is worth confirming, because a mismatch would turn these equality matches into some other comparison. Nothing else in these methods changes: the update column, the default level and the size check stay as they are. A search for other Criteria built with a trailing 0 still needs doing. A test should check that setting the EDMailSent status updates only that row and that logCollectorLevel is read back exactly as stored.